The mentor list adapter no longer fits the counter-listener contract, which now appears to allow a null Counter to be passed. Update the adapter so it builds against that contract. The adapter should expose its Counter as a normal Kotlin property that callers can read, matching the other list adapters.

Right now `MentorRecyclerAdapter` keeps a nullable `loader` field and a Java-style `getLoader()` that returns `loader!!`. `onCounterChanged` takes a non-null `Counter`, and `isReady()` returns true only while the field is null. The sibling adapters need the same treatment, so `CounterListener.onCounterChanged` probably now takes `Counter?`, and this override has to match it. I will rename the backing field to `counter` and turn the accessor into a `val loader` with a getter that returns `counter!!`. This avoids a clash between the field and the property name. Java callers still see `getLoader()`, and Kotlin call sites should now use `.loader`. Those call sites still need a look.

The behaviour itself stays the same. Reading `loader` before any Counter arrives still throws. `isReady()` still reports true only while no Counter is set. One new case appears: a null passed to `onCounterChanged` clears the field, and after that `isReady()` returns true again. A test should pin down four things: the accessor throws before assignment, it returns the supplied Counter afterward, `isReady()` flips when a Counter is set, and it flips back when null is passed.